After login, the background step that sets the tracking identity is named as if it prefetches data, so readers of the login flow misread what runs on the secondary pool. The name should say that it sets the tracking identity, and the behaviour should stay the same.

When account info is saved after a successful login, the presenter submits a task to ThreadPoolManager.getSecondaryPool() that calls the static prefetchData(). That method only calls LoginTracking.setIdentityIfLoggedIn(). The comment just above the call already says the tracking identity is set off the calling thread, so the method name contradicts both the comment and its own body. Anyone scanning for data loading would be misled. The fix is a pure rename to setTrackingIdentity, updating the single lambda call site next to it. I am not inlining the LoginTracking call into the lambda, because keeping a named static method holds the intent in one place.

The method is public static, so other classes might call it by its old name. No other code files change along with this one, but before renaming I still want a project-wide search to confirm there are no other callers. If any turn up they would break the build, so this needs checking. Behaviour does not change: same pool, same call, same position before setBackendLoginInType. A test only needs to confirm that after login the task still reaches LoginTracking.setIdentityIfLoggedIn.